The `LearningService` method that callers use to load content for a tag is named `postMessage`. That reads like sending a message, but each call actually requests the next page for the tag. Callers need a name that says it advances paging, so that misuse is less likely.

In `LearningMgrImpl`, `postMessage(tag)` keeps a page counter per tag in `pageByTag`. The first call sets it to 1, and each later call increments it. On an HTTP error the counter steps back by one, never below 0, so the same page is requested again. Callers read "post a message", not "fetch the next page". In this fragment the initial load, the retry listener and the prefetch five pages from the end all call it with "rsyl". The name hides that every call moves the page forward, and that matters for retry and refresh. I rename it to `requestNextPage` and leave the behaviour as it is.

The interface declaration, the implementation and its comment all need the new name. So do the callers in `LearningFindFragment` and `LearningFindDetailActivity`. Pull-to-refresh in `LearningFindFragment` also calls it, and the new name makes plain that this advances the page instead of reloading. That probably deserves a separate look, but I leave it alone here. Any other callers still need a search. Compiling is the main check. A test of the page sequence, including the step back on error, would pin this down.